Several Robolectric flow tests repeat the same few steps to check a toast: reset the shadow toast, click a button, then read the latest toast. OpenAccountFlowTest has its own private helper for the SMS button and writes the steps out by hand for the "next" button. RepayCardsFlowTest has another private helper taking an activity and an id. ForgetLoginPwdFlowTest spells the steps out inline. One shared, uniformly named way to click a view and get the toast it shows is wanted, so the tests read the same and nobody forgets the reset.

In OpenAccountFlowTest a private sendSms(View) resets ShadowToast, calls performClick on the view and returns toast(), which is SdkTest's wrapper around ShadowToast.getTextOfLatestToast(). The name says SMS, but it works on any view. For the btn_next clicks that expect "短信验证码错误或已失效", the same three steps are written out inline, once in the bind activity and once in the sign activity. RepayCardsFlowTest has a static click(Activity, int) that does the same thing, and ForgetLoginPwdFlowTest inlines the steps twice.

The reset matters. getTextOfLatestToast returns whatever toast was last shown, so without it a click that shows no toast would still "return" an earlier message and the assertion could pass for the wrong reason. Every copy gets this right today, but each new test has to remember it, which is why the duplication is fragile and not just untidy.

I'll put a single public static toastAfterClick(View) in SdkTest next to toast(), since every flow test already extends it. I'm taking a View, not an (Activity, id) pair as RepayCardsFlowTest's click does. Callers in OpenAccountFlowTest already hold views such as send, or look them up with findViewById, and a View works for any container. RepayCardsFlowTest's calls just become toastAfterClick(add.findViewById(...)). The name says what it returns, which both sendSms and click hid. Keeping the helper private in each class, or widening sendSms, would still leave one copy per class.

In this file sendSms goes, its call sites move to toastAfterClick, and the inline reset/click/toast blocks around btn_next in both the bind and sign parts become one assertion each. The ShadowToast import is then unused and can go. RepayCardsFlowTest drops its click helper and its ShadowToast import. ForgetLoginPwdFlowTest's inline blocks are replaced too. That file still calls its own click(forget, R.id.btn_next) without checking a toast, so I'll leave that alone. I still need to check whether anything else in that file uses ShadowToast before touching its imports.

One edge case keeps its behaviour. In RepayCardsFlowTest one call ignores the result and uses the helper only to trigger the SMS send. That is fine, because the reset and click still run. The helper also assumes the toast is shown during performClick itself, as the old code did. Where a toast comes from a background reply, the latest toast is read right after the click, exactly as before, so the timing does not change.

The tests are the checks here, and each assertion should stay exactly as it was: "短信发送成功" after the countdown in bind and sign, "请输入正确的银行卡卡号" for the unknown BIN, "请输入正确的有效期和安全码" for the semi-credit card without expiry and CVV2, and "短信验证码错误或已失效" for a wrong code. backend.lastSmsCode(PHONE) should still be null after the refused send. If the suites pass unchanged, the refactor kept its meaning, and the helper's reset still guards against stale toasts.